The discussion composables (CommentCard, ReplyCard, ThreadCard, IconTile, ThreadHeader, TopicRow) take and handle their composer through the opaque types l0.k_2 and l0.o_2. The same is true of the sign-in forms, the course progress screen and the profile layout. These names say nothing to a reader, and they make the composable signatures hard to read and hard to match against the Compose runtime API. I want these files to use the named Compose runtime composer types in their signatures, locals, lambda casts and remember-sentinel checks, with no change in behaviour.

Each composable here follows the same pattern. It takes a parent composer typed as l0.k_2 and calls t(key) on it to get the working composer, stored in a local typed as l0.o_2. Later it checks remembered values against the empty sentinel l0.k_2.a_2.a. It also builds recompose-scope lambdas whose invoke casts arg1 back to l0.k_2. The logic is fine. The trouble is that the type names carry no meaning, so it takes effort to see that the parameter is the Composer interface and the local is the ComposerImpl that t returns.

I plan to import androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl and use them wherever the opaque names appear. The parent parameter becomes Composer. The local from t becomes ComposerImpl. Casts inside the content and recompose lambdas become Composer. The sentinel comparison becomes Composer.a_2.a. After that, the explicit import of l0.o_2 in DiscussionComposables has no use and goes away. The other l0 imports, such as g2_2, v3_2, e2_2, w2_2 and x1_2, are still used (g2_2.d, for one, in the recompose lambdas), so they stay.

I could have added type aliases or a small wrapper so the old names keep working. That would leave two spellings for one thing and add indirection for no gain. The aim is readability, so a direct rename to the runtime names is the simpler route.

The rename only holds if Composer's t really returns ComposerImpl. It also relies on the nested a_2 holder, with its a sentinel, being reachable through Composer. I assume these resolve to the same classes the l0 names pointed at. Probably the runtime classes are the real definitions, and that still needs confirming before I touch every file. The method names stay exactly as they are (t, g, v, H, x, e, f, B). The numeric group keys, such as -658667627 in CommentCard, and the changed and defaults bit arithmetic also stay exactly as they are. Changing any of those would alter slot-table identity or skipping.

The same substitution applies beyond DiscussionComposables: in AuthFormsKt (PasswordField, AuthForm, AuthScreen), in ProgressUi (courseProgressScreen, courseProgressHeader, courseProgressSections), and in the Kotlin profile file. In that Kotlin file the changes are the composer parameter types, the `composer as ComposerImpl` casts, the selectField parameter and the `cc as Composer` cast inside the label lambda. Callers that pass composers into these functions also need a look so the types line up. Some other files change too, and any remaining references to l0.k_2 or l0.o_2 across the project should be found and handled the same way.

Since nothing should change at runtime, the test is that the project compiles and the screens compose as before. A recomposition test should check that the comment, reply, thread, icon-tile, header and topic rows still skip when their inputs are unchanged. It should also check that remembered callbacks, such as CommentsClick and IconTile's ClickAction, are rebuilt only when their callback argument changes. That confirms the sentinel comparison still matches the same empty object.